The map-update method on GeoJsonDownloader, geoJsonUpdateCheck, has a noun-style name that reads badly at call sites and is unlike the verb-first names elsewhere. It should be renamed to a clear verb phrase, without changing what it does, so callers read naturally.

Today geoJsonUpdateCheck(serverVersion) checks whether the local map file is missing or the server version is newer. If either holds, it calls fetchGeoJson and joins the returned Job, so the download attempt has finished before it returns true. The comment inside fetchGeoJson points to that method by name as the example of a caller that has to join. The only problem is the name. I am renaming it to checkGeoJsonUpdate, a verb phrase, and I am deliberately not touching its logic or its always-true return value.

A plain rename, not a new wrapper beside the old name, keeps a single entry point. The comment in fetchGeoJson must follow the new name so it stays accurate. Every call site elsewhere in the project probably still uses the old name and needs a look and an update. Any existing test should only need the new name and should still show that a missing file or newer version triggers the download and that the call returns true after the join.